The device-auth QR scan view model refers to the barcode scanner's result and result-point types by short, unclear names. These should be the scanner library's real types, so the code is readable and still matches the scan listener interface it implements. Scan behaviour must not change.

SettingDeviceAuthQrViewModel implements QrScanListener. It currently imports d.k.a.b_2 and d.i.e.o_2 and uses them as the parameter types of onResult and onPossibleResultPoints. QrScanListener is switching to com.journeyapps.barcodescanner.BarcodeResult and com.google.zxing.ResultPoint. The overrides here have to take exactly those types, or they no longer override anything and the class stops compiling. So I swap the imports and the two signatures and leave the bodies as they are. The call to result.e() stays as written. It is unclear what that accessor returns, so I should check that it still resolves on BarcodeResult and returns the same data.

The behaviour stays the same. A null result returns early and emits nothing on scanResults, so the screen stays open. onPossibleResultPoints still ignores intermediate points and returns Unit. A test should pin down three things: onResult(null) emits nothing, a real result emits one navigation event, and calls to onPossibleResultPoints never emit anything.